BarcodeUtils has several redundant casts and one throwaway local variable. Generic creator results are cast to `T`, a null return is cast to `T[]`, and static fields are cast before being compared against null. In `getThemeColor`, a `TypedArray` is aliased to a second variable for no reason. This is noise that hides intent and draws lint warnings. Clean it up without changing behavior.

The parcel reader calls `creator.createFromParcel(parcel)` and casts the result to `T`. If `creator` is already typed to produce `T`, which it probably is since the typed-array path passes it straight to `createTypedArray`, the cast is an unchecked no-op that only triggers warnings. The same goes for `return (T[]) null`, because a bare null already fits the return type. `createDataSource` casts `appContainer` to `AppContext`, and `createScheduler` casts `schedulerContainer` to `SchedulerContainer`, just to compare each against null. A reference cast never changes nullness, so both checks mean the same thing with the cast dropped. I keep the odd `throw null` as it is, because this is a cleanup, not a change to behavior.

In `getThemeColor`, `array` gets copied into `a` and only `a` is used afterward. I'll use `array` directly, read the color, and recycle it. One thing needs a check before I drop the casts: the field declarations must still compile with plain null comparisons. The cast on `serviceContainer` to `AppDatabaseProvider` does real work, so it stays. The existing tests for parcel reading and theme color lookup should pass unchanged. Nothing new needs pinning down beyond confirming the build produces no new warnings.